After the car list in the auto grid adapter is refreshed with new data, the cells stop showing the right image, name and time range. Recycled views keep stale content and stale click behaviour. After an update, every cell should render completely and correctly.

Right now `updateData` swaps the list reference, sets `type` to true and calls `notifyDataSetChanged`. The field comment says that while `type` is false, `getView` sizes the image, sets the name and time range, and loads the picture. Once `type` is true, only the status icon is rebound. Convert views are recycled, so after a refresh a row can keep the name, picture and time range of whatever row last used that view. The simplest fix is to leave `type` false in `updateData`, so every later `getView` binds the whole cell. The flag then effectively never turns true, but I'm keeping it for now rather than pulling the branch out of `getView`. I'll update both doc comments to match.

The same recycling problem hits the "1" status case. That branch sets the `fans_auto5` icon but leaves any click listener a previous row attached to `holder.ima`. So a view that was bound to another status could stay clickable there. I'll clear the listener in that case.

A test should update the data with rows whose statuses differ from the previous binding. It should then check that recycled cells show the new name, time range and icon, and that a "1" cell's image has no click listener.